The screen tests tap buttons by calling performClick directly on views, for example the delete icon and the dialog's confirm button in the feedback test. That fires listeners even when a real user couldn't tap the view. Taps should go through one shared helper across the suite, so tests act like a user.

In MyFeedBackTest the delete step finds the row's deleteIv in the first view holder and calls performClick on it. It then calls performClick on the confirm TextView of the latest ShadowDialog. performClick on its own ignores visibility, enabled state and pending UI work. Because of that, a test can pass while the real screen would not respond. The same direct calls show up in the sign-in, key-person, statistics and opportunities tests. I want every tap to go through Screens.tap, which the Java tests already use for await and idle. The checks that tap probably does still need a look.

Here I import Screens and wrap both lookups in it, leaving tapRow and waitFor as they are. The confirm lookup uses a nullable findViewById, so tap has to handle or reject null. The test still has to show that the registration named 奥美拉唑肠溶胶囊 is gone after the delete is confirmed.